Syncing a business-object table from MariaDB breaks when the table has a LONGTEXT column. The reported character length is larger than an int can hold, so reading the column metadata fails. Sync should handle such columns and treat them as clob fields.

In MariaDbTableMeta, each column's character length is read with rs.getInt(3). For LONGTEXT, the maximum character length that MariaDB reports is around 4 GB, which is past Integer.MAX_VALUE. The driver then probably throws an out-of-range error, or returns a wrong value, instead of giving a usable number. The type mapping already sends "text" to "clob", so only the length read is wrong. I'll read the value with getLong and clamp it to Integer.MAX_VALUE before passing it to setCharLen. That keeps the int field as it is, and I don't need to widen the model type, which other code probably relies on. The null check on getObject(3) stays the same.

The existing syncBoTable test in BoDefProviderTest adds NOTE_TEXT_ as VARCHAR(30), which never reaches this case. I'll change that column to LONGTEXT. The test should still get a 200 state from syncBoTable and still find "noteText" at attrList index 3. That pins down that an oversized length no longer breaks the sync.